In the jigsaw game, solving the final level goes wrong. Instead of moving on, the game hits an out-of-bounds error in its level table. The timer that drives it catches and prints the error, and the player is left stuck on a finished board. What I want: clearing the last level starts that same level again with the next picture in the rotation. The unlocked level and the saved progress should stay on the last level. I also want a regression test that proves this.

Right now PuzzleMain.nextLevel increments levelIndex without any check and then reads gridSizes[levelIndex]. A comment there already admits that past the last entry this throws ArrayIndexOutOfBoundsException, and the timer callback just catches and prints it. So the first-ever completion of the final level never sets up a new board. Puzzle8Main has the same unconditional increment. The fix belongs inside nextLevel: increment only while levelIndex is below gridSizes.length - 1. That keeps maxUnlockedLevel, the grid dimensions and the moveCount-driven image rotation on their normal path.

I could instead wrap around to level 0 or send the player back to the level list. Wrapping would quietly drop someone who finished the game onto the easiest board. Leaving the activity breaks the win flow the timer expects. Replaying the last level is the smallest change that keeps the existing flow working.

For the jigsaw test I seed the shared preferences under PrefsStore.PREFS_NAME with JigsawLastOpenLevel set to the last index, so the level list lets me open it. Then I drag every piece from its origin to its target, using the centre of the piece. I let LevelPath.win run the first win sound and assert three things. levelIndex and maxUnlockedLevel both stay at last. imageResId moves on to the picture at (last + 1) modulo the image count. After pause, stop and destroy, JigsawLastOpenLevel still reads last. The test needs the RuntimeEnvironment and PrefsStore imports. While I'm in these files, I'll release the old win-sound player before creating a new one and again on destroy. I'll also pass newConfig through in onConfigurationChanged.